Several adapters and activities cast the result of findViewById to TextView, ImageView or ListView, and cast values to types they already have. These casts trigger redundant-cast warnings and clutter the code. I want them removed with no change in behaviour.

In the brand device list adapter, the child and child_small TextViews and the section TextView in HolderView are each cast explicitly from findViewById. The brand name from info.getBrandName() is also cast to String, which it probably already returns. Because findViewById is generic in the framework the project builds against, the compiler infers the view type from the assignment target, so these casts add nothing. A mismatched view type still fails with a ClassCastException at the same assignment, so dropping the cast keeps that behaviour. I'm not using a broader refactor such as view binding, because that would change structure when all I want is cleaner code.

The same pattern appears elsewhere. It is in BrandAdapter's view holder, in FileListAdapter's getView, and in ChannelList's ListView lookup. In FileListAdapter, the temporary ipString can simply be returned directly. The casts in the other files are removed in the same sweep. To verify, the project should build with these warnings gone, and the brand, file and channel lists should render and respond to taps as before.